WordTextView draws a stray "DDDD" label over its text on every draw, which is leftover debug output that users can see. It should show only its red rounded background and the normal TextView text. The paint color should be set once, not reset on each draw.

Right now onDraw in WordTextView sets mWordPaint's color to red and its style to FILL_AND_STROKE. It overrides mRadius with 10, draws the rounded rectangle from mWordRect, and calls super.onDraw. After that it calls canvas.drawText("DDDD", 10, 15, getPaint()). That call reuses the TextView's own paint, so a hard-coded "DDDD" string lands near the top-left corner on top of the real content. It is clearly debugging leftover, and I am deleting it.

While I'm in here, setting the color on every frame is wasted work because it never changes. I'm moving setColor(Color.RED) into init(), next to the style setup. onDraw still re-sets the style and still forces mRadius to 10, which overrides the dimension loaded in init(). I'm leaving that alone for now. A quick visual check should confirm the background is still red and that no "DDDD" appears.